When a receiver answers that it is in conference mode as a PtG file is opened, the conference-mode message appears, but the start should then be abandoned cleanly. Afterwards the opened file's name should stay shown, the Play/Stop button should become usable, and pressing Play once the receiver is free should start the slideshow. Today a failed start can leave PtG unable to retry, so the user has to reopen the file.

In the PtG activity, the check on `CheckNCC()` returning 255 logs "In conference mode!" and shows the `STR_IDX_CONFERENCE_MODE` message box. It then falls out of the `if`, so the start work carries on as if nothing happened. I want it to return right there. That alone is not enough. After a failed start, `m_State` is probably still `STATE_CLOSE`, and the Play handler probably will not treat a closed file as something to play. So where the opened file is recorded and `m_szCurPtGName` is set, I move `STATE_CLOSE` to `STATE_STOP`. I put it there rather than in each failure path because that is the single place where a file is known to be open. Any other way a start can fail is then covered too, and a file already playing or stopped keeps its state. The data-connection failure path also needs attention. It tells the device to stop via `StopPlayImage` but leaves `ibClient` connected. I call `CloseConnect()` first so that a retry starts from a closed socket.

To test this, `open` gets an overload that takes the NCC value the receiver reports from login on. The new test opens at a separate address with 255. It expects the conference-mode message and waits for the Play/Stop button to become enabled. It then checks that the file name reads "slides.ptg" and that the receiver is not playing an image. Next it sets NCC back to 1, clicks Play, and expects the first slide to show with `m_State` at `STATE_PLAY`.